The JSON handling code uses types and methods with unclear short names (b_2, e, d_2, and calls like a(), c(), i()), which makes it hard to read or change. It should use the readable fastjson names, with behaviour kept exactly as it is today.

DetailActivity keeps a static map from app id to the list each page shows. It is static so that an article opened from any stacked screen can find the ids of the whole list. Its putCallback and getCallback are typed on b_2, and I can't tell what that name stands for. The adapters have the same problem. ArticleAdapter, FollowAdapter and FeedAdapter2 hold b_2 lists, fetch entries with a(position), and read fields through c, i, g and f. I'll switch all of them to JSONArray, JSONObject and JSONException from com.alibaba.fastjson in one pass. The adapters probably feed DetailActivity's map, so the list type has to be the same on both sides or the code won't compile. Any other callers of putCallback or getCallback still need a look.

The accessors have to keep their exact meaning. g maps to getIntValue, which gives a primitive int, and f maps to getInteger, which is boxed. For appid that difference shows up through String.valueOf. i maps to getString and c maps to getJSONObject. FollowAdapter's catch of d_2 becomes JSONException. A test should confirm that getCallback returns the same instance that putCallback stored, even from a different activity instance. It should also confirm that the adapters bind the same title, count and appid values as before.